The barcode selection overlay and its related scanner classes are typed against an unclear type, a_2, and read its fields b, c and a.e(). Nobody can tell what those fields mean, and the overlay doesn't line up with the scanner activity, which already works with ML Kit barcodes. The overlay should accept ML Kit Barcode results directly and draw and select them exactly as it does today.

Right now BarcodeOverlayView takes a tap listener of (a_2) -> Unit and holds results as List<a_2>. In onDraw it gets each box from barcode.b and falls back to the rectangle spanned by barcode.c's points. Its comment talks about "b" and "c", which tells a reader nothing. The activity already imports com.google.mlkit.vision.barcode.common.Barcode, so the sensible fix is to type everything as Barcode. Then b becomes boundingBox and c becomes cornerPoints. Wrapping a_2 in a typed adapter would only keep the unclear names around, so I'd rather not.

The numbering has to stay exactly as it is. Indexes still come from the position in results, and an entry with neither a bounding box nor corner points is skipped but still uses up its number. I'll reword the comment to say that in plain terms. The overlay's type is shared with other classes, so they have to change in the same step. TouchTarget.barcode, OverlayUpdater2's list, and ScanResultCallback2 all move to Barcode, with ScanResultCallback2's filter and distinct key switching to rawValue. The activity's finish path probably needs checking too, so that a single Barcode hands off to finishWithBarcode. A test should feed Barcodes with only a bounding box, with only corner points, and with neither. It should check the drawn rectangles, the numbering gap, and that tapping a touch target passes the right Barcode to the listener.